Random teleport drops players three blocks above the ground, so every `/rtp` ends in a short fall. The safety check also accepts nearly any spot, including ones over water. Players should land standing on the surface at a spot that is actually safe. Separately, `/rtp <player>` should refuse when the target, not only the sender, is in the nether.

The location generator sets y to `getHighestBlockYAt` plus 3, so a surface at 64 gives 67. The safety check ORs three conditions: the block below is not in `badBlocks`, the feet block is solid, or the head block is solid. At plus 3, "below" is the air two blocks above the surface. It is never a bad block, so every location passes. Even the intended conditions are inverted: a solid block at the feet or head should reject the spot, not accept it. I'll place the player at highest plus 1, so "below" is the real surface block. The check then requires all three conditions together: the block below is not bad, and neither the feet nor the head block is solid.

The nether guard in the command handler needs a matching change. It checks the sender's world, but the location is generated in the target's world. So once the target is resolved, it also has to reject a target who is in the nether.

Tests should pin y at 65, not 67, and cover countdown teleports too. With a small radius and water placed at 0, 0, /rtp should never land the player on that column. That is probably only true if water is in `badBlocks` and the caller retries until the check passes. A sender outside the nether targeting a player in the nether should get the nether message.